The 玩赚宝 investments list has no way for users to read how the product works. It needs a "说明" entry in the top bar next to the back button. Its list response handling should also match the other screens, so the loading state always ends even when the server data is bad.

Right now the only part of the top bar that `bindListeners` wires is the left icon. I'll add a right-hand "说明" text through `setRightText(this, "说明")`, so the activity's own click handler receives the tap. That handler still needs a look, so it can tell the right text apart from the left icon and open the explanation rather than calling `finish()`. Putting the text in the top bar, instead of adding something to the list layout, keeps the screen's layout unchanged.

`parseInvests` and `finishLoading` are private, and that locks the response handling inside the activity. I'll make both package-private. That lets a separate listener in the same package parse the response and then always end loading in a finally block, the way the coupon list does. The main edge case is a response with no "result" array. The array is then null and the loop throws, so the error toast must appear and `finishLoading` must still run. A test should check both points: the dialog is dismissed and the refresh ends after a malformed response, and tapping "说明" opens the explanation rather than closing the screen.